The RF remote's scene tabs show the wrong on/off states. Rows returned for a scene number are read as if SiteNum were the tab and SmartID held the status text. Rows belonging to other devices on the same host also leak in. Each remote should show only its own saved state per tab, so the buttons match what was actually set.

Today RFControl walks the rows from getSmartSiteStatusBySiteNum and takes the group from each row's SiteNum. It then pulls the status by splitting SmartID on "!" and "#". As I understand the rows, SmartID is the device ID and the "&<site>!<status>#" text lives in Status. So that split either throws, and the catch swallows it, or it yields garbage. Taking the group from SiteNum is also wrong, because the tab the row was set for is in GroupCode. Nothing filters by device either, so another product's rows on the same host can overwrite this remote's indices.

The fix is to skip rows whose SmartID is not this remote's ID, take the group from GroupCode, and parse the status from Status. I keep the existing group >= 0 check so the "-1" placeholder rows still keep "00". I also keep the reverse index size-g-1, which showSiteButton shares. I should check that the SiteSetting writer really stores GroupCode and Status in this shape. A test should save a Status such as "&3!10#" for this ID and for another ID, then assert that only this remote's tab shows "10".